The test host that drives the app under Robolectric does not behave like a real device. It stops the current screen before the next one starts, and it tears down a cleared task before the new screen exists. So the app briefly has no started screen on every navigation, and anything that tracks foreground and background reads that as the app leaving and coming back. State also carries over between tests: the logged-in user and local broadcast receivers of destroyed screens survive. The host should follow Android's lifecycle order, start each test as a fresh install, and let scripts send the app home and bring it back.

Today `push` stops the top screen with `pause().stop()` before it creates the next activity. With `FLAG_ACTIVITY_CLEAR_TASK` it pops and destroys the whole stack first. `pop` runs `pause().stop().destroy()` on the leaving screen before the caller gets its result and resumes. Each of these leaves a moment when no activity is started. On a device the order is different: the screen below pauses, the new one starts and resumes, and only then does the one below stop. When going back, the leaving screen pauses, the caller resumes, and then the leaving screen stops and is destroyed. The app's new start-counting callback counts up in `onActivityStarted` and down in `onActivityStopped`. It marks the app as in the background when the count reaches zero and sends the back-to-front broadcast on the next start. Under the current host, every navigation would fire that broadcast, and `MainActivity` now listens for it.

I will reorder `push` to pause the screen below, build and resume the new screen, then stop the one below. For a cleared task I will only record which screens to drop, and destroy them after the new screen is up, still logging "finished" for each one. `pop` becomes pause, deliver the result, restart and resume the caller, then stop and destroy. I am keeping the existing `isDestroyed` guards, because a screen may already have gone through `finish`. I could have special-cased the callback in tests, but that would hide the very transitions the tests are meant to check. Matching Android's order is the honest fix.

To test the foreground event itself, scripts need a way to leave the app and come back. I will add `home()`, which pauses and stops the top screen, and `front()`, which restarts and resumes it. Both call `settle()` like the other actions. Some app code probably asks `ActivityManager` for the top running task to decide whether it is in front, so `home()` sets the shadow's task list to a launcher component and `front()` clears it. `push` also clears that list, because a screen started from the background brings the app forward. The start command will need `home` and `front` steps wired to these methods.

The second problem is static state. Robolectric reuses the JVM between tests, so `ApplicationHelper`'s and `AccountManager`'s singletons keep the previous test's user. `LocalBroadcastManager.mInstance` also still holds receivers registered by screens of the last test, and now that `MainActivity` registers an extra receiver, stale ones could react. In the constructor I will null these three fields by reflection and then rerun `ApplicationHelper.getInstance().init(app)`, as app start does. Any missing field is turned into an `IllegalStateException` so that a rename fails loudly. Other singletons may hold state too; those still need a look as tests show them.

There are edge cases to watch. If the top is finishing, there is no screen below to pause or stop. Cleared screens must be removed from `stack` only after the new one is pushed, or `top()` breaks during the launch. `home()` assumes a non-empty stack.

Tests should pin down several things. A run of account tests in one JVM should each start logged out at the guide. A plain navigation must not emit the back-to-front broadcast, while `home` followed by `front` emits it exactly once. Clear-task launches, for example after logout, should still end with only the new screen on the stack.